The playlist manager service has fallen out of step with the playlist classes it uses. The loader, the expander and the playlist now name their members differently, so the service no longer builds against them. It needs to use the current names and keep exactly the same load and expand behaviour. There is also a cancellation problem. When an expand request is cancelled before expanding begins, the service reports the cancellation right away and then reaches the final result check as well. Each expand should end with exactly one outcome, and cancellation should take precedence over any result.

The service has two jobs. The load path reads a stored playlist, but only if the loader was not cancelled and did not fail. It then marks the playlist FRESH when its age falls within 0 and maxAge, and STALE otherwise. The expand path takes a playlist, reads four string-array resource ids from the intent, and builds a Playlist.PlaylistExpander from the playlist's id and name. It copies over subtitle and thumbnailUrl, expands the entries and builds a new playlist. After that it checks for cancellation before anything else, so a cancelled expand reports CANCELLED_EXPANDING even when a playlist was built. When the expand succeeds, it sends the PLAYLIST_EXPANDED broadcast carrying the new playlist's id.

The first need is mechanical. The members it calls have been renamed: the loader's error check and build call, the expander's running check and entry method, and the playlist's id and name fields. Around this service, the activity and its listeners are being moved to clearer names in the same way, such as serviceReference, getState and setAutoPlay. I update every call site here so nothing still refers to the old names. Each call keeps its arguments, its position and its conditions. The age window, the FRESH and STALE choice, and the rule for cancelling a running or pending expander all stay as they are.

The real behaviour problem is in the early cancelled branch. Today it sets CANCELLED_EXPANDING and calls broadcastError right away. In that case no expander is created on this pass. The later check, which only looks at expander.isCancelled(), can then go either way depending on what the expander field holds. If it is null, control probably falls into the non-cancelled branch with no new playlist and gives a second, conflicting outcome. I could guard that later branch with the flag instead. But keeping one place that decides the outcome is simpler, and it matches the comment that cancellation wins. So I empty the early branch, leave a short note there, and make the later condition cancelled || (expander != null && expander.isCancelled()). Because && binds tighter than ||, that reads the way I intend, though parentheses would make it clearer.

One thing I still need to confirm is what the consolidated cancelled branch does after setStatus. The early branch used to send broadcastError with the playlist id. If the later branch does not send an equivalent error, listeners waiting on a cancelled request would no longer hear about it. In that case I should carry the broadcast across rather than lose it. I also want to check that the remaining playlist != null test under the empty branch is still sensible.

Tests should pin down the following. A request cancelled before expansion gives exactly one CANCELLED_EXPANDING status and one error notification, and no PLAYLIST_EXPANDED. An expander cancelled mid-expand still reports cancellation even if a playlist was built. A normal expand broadcasts PLAYLIST_EXPANDED with the new playlist's id and sets it as current. The load path marks the playlist FRESH at ages 0 and maxAge and STALE outside that window. A failed or cancelled loader leaves the status unchanged.